Two download cases misbehave, and the batch-download test needs to cover more. If an episode finishes downloading while its album is loaded in the player but another episode is playing, skipping to that episode still plays it from the network, not from the saved file. If an interactive drama is playing and the user deletes an album's downloads from the Download tab, the delete should finish cleanly and the drama should keep playing. The batch range popup should also open and close reliably under repeated taps, and its ranges should lead to downloadable episodes. Tests should pin all of this down.

The download service has a completion handler. Right now it sets a local play source only when the finished task's song is the player's current item. In that case it also switches playback to the file and shows the toast "下载成功，已切换到本地播放". Any other item in the player's list with the same song id keeps its streaming source. So if I download episode 2 from the album page while episode 1 plays, and then press next, episode 2 streams. The fix belongs in the service: on completion, walk the album play list and give every matching item a DefaultPlaySource on the task's path. The switch and toast stay limited to the current item, so a background download does not interrupt playback.

The second problem is in checkPlayList, which runs when a task goes away. It casts BYPlayerManager's album straight to AlbumBean and bails out only on null. With an interactive drama on, the album is some other type, and the cast probably throws partway through the delete. I want a type check instead of the null check. A drama's list holds no downloads, so returning early is right. I prefer this to catching the exception, because the early return states the rule plainly.

Two smaller fixes go with these. First, the song-list fragment, when it opens on the album already in the player, currently starts its paging from the album's page number. It should copy the player's page run and total, so only the missing pages load. Second, the batch-show click listener's static join point names "SelectionFragment$4" as the declaring type. It should name BatchShowClickListener. How that name feeds the click throttling needs a look, but the test should prove the throttling behaves.

For the tests, I add a helper, deleteTheAlbum. It waits for the Download tab to show a single album row (two children), taps that row's delete, confirms with "确定", and waits for the row to go. The first new test plays 剑心 and pauses it. It then opens the album page from the player, downloads episode 109002 from the second row, and checks that the switch toast did not appear. After that it presses next and asserts the player is using the file path. Then it deletes the album and asserts the resulting list size and current id, 109003. I should confirm those two values match what checkPlayList does today, rather than assume them.

The second new test downloads episode 1 from the player, then opens the drama 青丘迷途 from the 互动剧 tab and records its id. It then deletes the album. It asserts the file is gone, the service has no tasks left, the current item is still the drama, and the player is still playing.

The batch test gets an extra section. It opens the popup and taps again at once, and the popup must stay showing because the second tap falls inside the throttle window. After advancing 700 ms, a tap closes it. After another 700 ms, a tap reopens it, and the right compound drawable must be ic_arrow_top. Then it picks "21-40", waits for "第21集 雨夜来客" to head the list, selects that row, and downloads it, waiting until 101021 is saved. This needs the relayout and tap helpers from the album-detail tests to be usable from here.